The static helper on the player base class is named as if it resets the player, but all it does is write a debug log entry. It is called from the codec threads, the surface callback, the handler and the audio track player. Readers of those call sites easily take them for teardown or state changes. Please give it a name that says it only logs, so the playback code reads honestly.

In PlayerBase, resetPlayer() only calls logger.debug(). It touches no player state, yet it sits everywhere in the pipeline. In VideoOutputThread it runs on the first rendered frame, on INFO_OUTPUT_BUFFERS_CHANGED, on INFO_OUTPUT_FORMAT_CHANGED and on the exit path just before the delayed release message. At the exit path it looks as if it resets the player right before releaseVideo, which is misleading. Several callers also build logArgs arrays that are never passed on. That shows each call was meant as a log line.

I'm renaming it to logDebug and leaving it static, so behaviour stays the same. Every caller has to move with it: both input and output threads, PlayerHandler, SurfaceCallback, and AudioTrackPlayer, which calls it unqualified through inheritance. Anything else that still uses resetPlayer needs a look, or the build breaks. The real teardown path, stopPlayer, stays as it is. No test needs new behaviour pinned down; compiling cleanly and seeing the unchanged handler messages, such as message 1 after 100 ms, is enough.